The sizing modifiers (fillMaxWidth, fillMaxSize, height, width, sizeIn, size and their short aliases) all return a type with the unclear name `sl1`. The same type appears in the padding, background, scroll, pointer-input, placement and weight helpers, and it is what the size and fill elements implement. Anyone reading or calling these helpers cannot tell from the signature that they get back a Compose modifier. The type should have a descriptive name that says what it is, used the same way across the project. Modifier behaviour must stay exactly the same.

Every helper in SizeModifier follows one pattern. It takes a Modifier, appends a FillElement or SizeElement with `then`, and casts the result to `sl1`. The aliases `fillWidth`, `c` and `size` delegate to `fillMaxWidth` or `h`. SizeElement and FillElement implement `sl1`, and callers store the results in `sl1` locals. For example, SwitchFunction2 chains fillMaxWidth, sizeIn and padding this way. The type name says nothing about its role, and that is the only problem. The logic is fine.

I could instead change the return types to plain Modifier and drop the casts. That doesn't fit the code, though. SizeKt's `h` and `g` take `sl1` parameters, and results get passed straight into helpers like padding and withRememberedModifier, which probably expect the narrower type. Widening the returns would spread casts into callers. So I rename the type to ComposeModifier and keep every signature shape, cast and element class as they are. Java has no type alias, so this has to be a real rename everywhere at once.

Behaviour must not move. In sizeIn, bit value 2 of `defaults` still leaves the minimum height as NaN. `height` and `width` still pass NaN for the other axis. `h` still builds a square. FILL_MAX_HEIGHT stays a FillElement with direction 0 and fraction 1.0. The casts can still fail the same way if `then` ever returns something that doesn't implement the type. The rename neither adds that risk nor removes it.

The rename reaches well past this file. It covers the interface declaration, SizeKt, PaddingKt, SizeModifiers, the two element classes, ComposedModifierKt, ComposeHelpers, ModifierBuilder, Backgrounds, AlignmentStart, PointerInputs, AnimationAndPlacementShortcuts, ColumnScopeImpl and the composable lambdas that hold the results in locals. Other element classes such as BackgroundElement probably implement the type too and still need a look. A project-wide search for the old name should come back empty. A test should check three things: fillMaxWidth yields a FillElement with direction 1 and the given fraction; sizeIn with defaults 2 has a NaN height; `size` gives equal width and height. Past that, the build compiling cleanly is the main check.